In DownloadStateStore, the FleetDataSync instance is held in a field called downloadTracker, which misdescribes what it is. The SOS SMS in-progress getter also stores the preference read in a throwaway local before returning it. Clean both up so the class is easier to read, with no change in behaviour.

The store creates a FleetDataSync in its private constructor and keeps it in a field named downloadTracker. The name suggests a different kind of object than the class it holds, so anyone reading later uses of the field has to look up its type to understand it. I will rename the field to fleetDataSync, matching its class, and update the constructor assignment along with every other use of the field in the file. The field is private, so no outside code refers to it by name, though other code in this file that uses it still needs checking.

The getter that reads "isSosSmsInProgressKey" from the "networkingPrefs" preferences assigns the result to a local boolean and then returns that local. I will return the getBoolean call directly. The early false return when context is null and the false default stay as they are. No test should change result.